The hub screen's sponsored header holds its ad view under a short, opaque type name, and releases it through an equally opaque method. It is unclear what the type is or what that call does. Callers should use the readable ad-library type for this view and its explicit destroy method, so it is plain that the header is being torn down. The header's behaviour should not change.

HubFragment keeps the sponsored header in adView, typed as com.google.android.gms.ads.a.e. loadSponsoredAd creates it and places it at index 0 of hubRoot. Before building a new header, it first calls adView.a() on any old one and removes it from hubRoot, so repeated calls do not stack views. onDestroyView does the same release and removal. The name a() hides the fact that this is the ad view's destroy. The same short forms show up in other files, such as ChannelsFragment's banner and MobilePlayerView's showAdView and setAdSize. So I am moving the whole set of callers to com.google.android.gms.ads.doubleclick.PublisherAdView and destroy() in one step, keeping the shared signatures consistent.

In this file the logic stays as it is. I keep the null checks, and I keep the order destroy then removeView in both places. Construction with getContext() is unchanged, and so are the MATCH_PARENT/WRAP_CONTENT layout params at index 0. The renamed type must still fit what fetchAds's callback and any ad tracker expect, which needs a look. A test should check that calling loadSponsoredAd twice leaves exactly one header view at index 0, and that onDestroyView destroys and removes it.